The response converter that decrypts server replies is hard to read. Its local names are misleading. The raw encrypted payload is held in a variable named as if it were a result string. The parameter is copied into a second local for no reason, and the Gson field is shadowed by a local of the same name. I want the names cleaned up so they say what each value holds, with no change in behaviour. This matters so the decrypt-and-parse path can be reviewed and maintained with confidence.

Right now `convert` takes `value` and immediately assigns it to a local `responseBody`. It reads the whole source into a `byte[]` called `encryApiResultStr`. That name suggests a string, when it actually holds the encrypted bytes passed to `SecurityHelper.decryptAndDecompress`. Later it declares a local `Gson gson = this.gson` only to call `newJsonReader` once. None of this is wrong, but the names mislead. I'll rename the parameter to `responseBody` directly, drop the redundant copy, rename the buffer to `encryptedBytes`, and call `this.gson.newJsonReader` without the shadowing local. I'm deliberately not restructuring the logic. The content-length guard against `Integer.MAX_VALUE`, the check that the stream length matches unless the length is -1, the trimming to the last `}`, and the adapter read all stay exactly as they are.

The same tidy-up belongs in the request converter. There the buffer named `encryptData` actually holds plain UTF-8 JSON bytes, the adapter is re-read through a pointless local, and a `length` local is used once. In `SecurityHelper`, `compressAndEncrypt` and `packageData` call their second argument `rawKey` although it carries content. None of these renames should change bytes on the wire. A round-trip test is enough here: encrypt a known object, decrypt it through this converter, and assert equality. I'd also keep the mismatched Content-Length case throwing, though inside the outer try the exception probably gets wrapped, so that still needs a look.